The supply orders reached from the mine tab have three display gaps. An order paid by bank card shows no "合计" total in the list. After an unpaid order is cancelled, its row changes to "取消交易" but can still offer "去付款". A presale order's detail page does not show the time left until pickup opens. The list should show every order's total whatever the payment type, drop the pay action once an order is cancelled, and show a "剩余…" countdown on the presale detail. The tests should hold all three in place.

The supply order test pages the list by tab, cancels an unpaid order, buys a kept one again and walks a presale order through pickup. It never checks the totals, what a row offers after cancelling, or the countdown on the detail page. These are exactly the places that break. The list test in the pay package already covers a bank-card row that has no total of its own, so the supply list probably has the same weak spot. That gap also explains how a cancelled row can keep a stale "去付款": the row's status text changes but its buttons are probably never rebound.

To cover bank-card orders without a new fixture, I set payType to 5 on 2024050810000103 in the backend store before opening the list. Then I expect "合计：¥1280" on the first page. I expect 1280 to be that order's stored amount, but I still need to check the fixture to be sure. I check before pulling up for the second page, because the row has to be on screen first. After the cancel confirms and "取消交易" appears, I assert that no "去付款" text is left anywhere in the list. That is stricter than checking one row, and it fits this fixture because the cancelled order is the only unpaid one.

A timer drives the presale countdown, so I do not assert it right away. I wait until tv_tihuo_handler_time is shown and its text starts with "剩余", and only then tap tv_tihuo. I match only the prefix, because the remaining time changes while the test runs. The countdown view itself and the total rendering in the supply adapter still need their own fixes, which are in other files.